The bus ticket detail screen crashes whenever one of its network calls fails with an error response whose body is not JSON, or is JSON without an "ErrorMessage" field, such as an empty body, an HTML page, or a connection failure. Instead of a crash, the user should see an error message, with the existing "Your session has expired." wording still used for 401 Unauthorized. Separately, the "agreed" checkboxes in the passenger/ticket list sometimes show the wrong checked or enabled state after scrolling. Each row should reflect its own item's agreed value.

Three onError handlers in this activity build the error body the same way. Each calls JSONObject(error?.errorBody.toString()) and then errorBody.getString("ErrorMessage"). If errorBody is null, the string is "null", which is not a JSON object. An empty body or an HTML error page also fails to parse. In any of these cases the JSONObject constructor throws JSONException. getString throws the same way when the key is missing. Nothing catches it inside the callback, so the activity crashes right after loading.dismiss(). The later check, errorBody.getString("ErrorMessage") != null, also calls getString a second time, though it cannot throw once the first call has succeeded.

I'll make each handler tolerant. I wrap the parse in a try/catch that falls back to an empty JSONObject(). I read the message with optString("ErrorMessage", …), using error?.errorDetail.toString() as the fallback, so the user still sees something meaningful such as "connectionError" when the server gives no message. The 401/"Unauthorized" comparison works as before when the server sends that message. The inner null check can test httpMessage directly instead of calling getString again. I could pull this logic into one shared helper, but the three blocks are identical and short. Fixing each in place keeps this change small, and a helper can come later.

One edge case remains. optString returns the JSON value if the key exists, even when that value is JSON null. In that case it likely returns the string "null", so the dialog would say "null". That is ugly but not a crash. The fallback itself can become "null" if error is null, for the same reason.

The adapter change concerns recycled views. The binding code for the list rows only sets up the cbAgreed checkbox inside the m_approved == "Issued" branch. A recycled view can therefore keep a previous row's checked or disabled state, and it may also keep a previous row's listener. If the old listener fires when I set isChecked, it could write into the wrong item. Before the branch, I'll clear the listener with setOnCheckedChangeListener(null), then set isChecked from arrayList[position].agreed, accepting "true" or "1". I'll also reset isEnabled to true. The existing branch then applies its own visibility, state, and listener on top of that baseline. I still need to check that the branch reattaches its listener after this reset, or the checkbox would stop responding.

Tests should cover several cases. Each handler should get an error with a null body, a non-JSON body, a JSON body without ErrorMessage, and a 401 with "Unauthorized", and the expected dialog text should be asserted for each case with no crash. For the adapter, scrolling a list that mixes agreed and non-agreed items should keep each checkbox true to its item. Toggling one row must not change another.